The camera permission requester, like several other coroutine-launching helpers in the app, depends on the unclearly named types hq.l0_2 and hq.i_2. It stores the coroutine scope as an l0_2 and starts the capture task through i_2.c(scope, null, null, task, 3). Readers cannot tell what these calls do, and the helpers cannot accept a standard scope from Compose or other Kotlin code. The scope parameter and the launch call should use the public kotlinx.coroutines CoroutineScope API. Behaviour on both the granted and the not-granted permission paths must stay exactly as it is now.

Today CameraPermissionRequester keeps its scope in the field `$coroutineScope`, typed l0_2. When ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0, it calls i_2.c with the scope, two nulls, a new CameraCaptureTask and the flag 3. The call shape matches a launch helper in which the flag marks the context and start arguments as defaulted, so the nulls fall back to defaults. That fits l0_2 being a coroutine scope and i_2.c being launch. The sibling classes (the permission result handler, the journey loader, the drag, tooltip and sheet handlers) all use the same pair, and some of them also use x1_2 as the returned job.

My plan is to type the field and the constructor parameter as CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be what the defaults resolve to. I won't keep a thin wrapper over the old helper, because that would leave the unclear names in place. Calling launch directly with explicit defaults keeps the behaviour and reads clearly from Java.

Everything else stays as it is. The constructor argument order is unusual: the permission launcher comes first and the scope third, and the documented oddity stays. The granted path still hands `$galleryLauncher`, not `$cameraLauncher`, to CameraCaptureTask. The else branch is left alone. Whoever constructs this class has to pass a CoroutineScope now, so every construction site still needs a look, along with the other helpers that change at the same time. A test should cover two cases. With permission granted, exactly one CameraCaptureTask should start on the supplied scope with the gallery launcher. With permission denied, no coroutine should start.